The coupon-use screen does not reflect state changes made by its background helpers. Saving a coupon for later, syncing its favourite status, showing the shop-loading indicator and enabling the use button all update a different state holder from the one the screen observes, so the UI shows stale values. Every helper should write to the state the screen collects.

In `CouponTaskLambda`, the toggle, sync and `isFavorite` branches write to `dialogState`. The toggle branch sets `isUseLater` from a `FavoriteSuccess` result. The sync branch sets it to true only when the first item's `favoriteFlg` is "1", so a null response or an empty list gives false. The `isFavorite` branch sets `isUseLater` and resets `action` to `UiEventNone`. The view model's screen state now lives in `uiState`, so these writes should go there. I am not renaming or keeping `dialogState` as a second writable flow, because two mutable copies of the same state would drift apart. `CouponSetLambda` still reads `dialogState.value.couponId`, so `dialogState` probably remains a readable view. I need to check how it is derived.

The same swap is needed in `ShopFetchLambda` (`isLoading`) and `CouponSetLambda` (`isUseButtonEnable`, including the early-return error path). The `FavoriteIdle`/null branch stays as it is: it leaves the screen state unchanged and only sets `useLaterFlow` to true. Tests should check that each branch changes `isUseLater` on the flow the UI collects, that branch 4 clears `action`, and that `isLoading` goes back to false after a shop fetch.